The recommended-itineraries screen has several faults. Pulling to refresh, and the reload that runs for logged-in users, only re-fetch the user's own itineraries, so the system-recommended list goes stale until the screen is rebuilt. The fragment cannot be created without arguments, so the platform cannot recreate it after a configuration change or process restore. Building the view a second time can register the fragment with the event bus twice, which fails. The send-success and reload events are handled off the main thread while they touch the adapter. Both lists should refresh reliably and the screen should survive recreation without crashing.

Right now `RecommendFragment` takes a required `name: String?` in its constructor. Android's fragment manager recreates fragments through a no-argument constructor, so restoring this screen fails. Giving `name` a default of null adds that constructor without breaking existing callers. The `name` property still starts empty, and a non-empty one replaces the title as before. `initView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is rebuilt while the fragment instance lives on, EventBus throws because the subscriber is already registered. Guarding with `isRegistered` is the smallest fix. It leaves the existing unregister in `onDestroy` as the single teardown point.

The refresh paths are the core bug. The pull-to-refresh listener sets `currPage = 1`, then fetches `CLIENT_TYPE` when logged in or the default list otherwise. It never asks for `SYSTEM_TYPE`, so the recommended adapter keeps whatever it loaded first. The logged-in branch of the earlier reload block has the same gap. I'll request `SYSTEM_TYPE` unconditionally on pull-to-refresh, before the login check, because system recommendations apply to every user. In the logged-in reload block I'll add it next to `CLIENT_TYPE`. I'd rather not fold both fetches into one view-model call, because the view model already separates the two types by argument. Both requests still finish the same refresh gesture, so I need to check that the refresh indicator is only stopped once both have returned, or at least doesn't break when they arrive in either order.

`sendsuccess` and `updateDataStatus` use `ThreadMode.ASYNC`. `updateDataStatus` calls `myAdapter?.clear()` and `notifyDataSetChanged()`, and neither is allowed off the UI thread. Switching both to `ThreadMode.MAIN` fixes that and also keeps the writes to view-model state on one thread. I'm also dropping the `currPage = 1` resets in these two handlers so that these event-driven reloads leave the paging position alone. That depends on how `getItineraryList` uses `currPage` for the client list, so I still need to check that a reload after the user has paged further doesn't request the wrong page or append duplicates.

Tests should pin down that a pull-to-refresh requests `SYSTEM_TYPE` for both logged-in and logged-out users, alongside `CLIENT_TYPE` or the default list as appropriate. The fragment must be instantiable with no arguments, and calling `initView` twice must not throw. Both event handlers should run on the main thread, and a state-2 event should clear the adapter without a threading exception.